The plank base class keeps its per-type spawn counters in static fields named exactly like the plank subclasses (PlancheCassee, PlancheSolide, PlancheNormale and so on), and its random generator in a field named Random. In the subclasses, a call like PlancheSolide.removed() reads as a static method on the class, not as an update to a counter. The generation code mixes type checks and counter uses that look the same. I want these counters and the random generator named so readers can tell a value from a type, with no change to how planks spawn or are counted.

Planche declares twelve protected static StatPlanche fields and a protected static Random. initializeStats builds each StatPlanche with a count of 0 and a cap taken from the Difficulty getters. The normal-plank entry gets -1, and the comment says that value is never tested here. The generation method draws random.nextInt(150) into bands of five. It calls tryStatPlanche on the matching counter, checks the previous plank with instanceof, and falls back to a normal plank, calling added() on the normal counter. Each subclass's remove() calls removed() on its own counter.

The trouble is naming. Every counter field has the same simple name as a plank class. Inside one branch, instanceof PlancheCassee and new PlancheCassee(...) name the class, while tryStatPlanche(PlancheCassee) names the field. Java accepts this because it resolves a name by the context it appears in. Where a bare name could mean either one in an expression, as with PlancheSolide.removed() inside PlancheSolide, the variable wins over the type. So the code works, but it reads like a static method call on the class. Random Random has the same problem, since it hides java.util.Random behind a field. Someone changing this code could easily write a static method call and hit the counter, or the other way round.

I plan to give every counter the prefix stat and lower-case the random field. Keeping the rest of each name lets a reader still match each counter to its plank and force. I could move the counters into each subclass, but the counters are all created together in initializeStats from one Difficulty and are read by the generation method in the base class. That spreads one concern across many files, so I'm leaving the structure alone and changing only the names. Wrapping them in a map keyed by type would also change more than the problem needs.

The fields are protected static, so every subclass that touches them has to change in the same step. That means the remove() methods in PlancheSuper, PlancheMouvanteX, PlancheMouvanteY, PlancheSolide, PlancheCassee and PlancheNormale. I still need to search the rest of the project for other uses of Planche.PlancheXxx or Planche.Random, in the world class, the difficulty setup or any tests. A missed use would fail to compile. It would refer to the class instead, and fail in a confusing way. The comment about the first eleven planks mentions the normal counter by name, so it needs updating too. The same cleanup fits the world class. There, a field named i that only counts launch-delay ticks sits beside loops with their own local i, and a local named motif2 holds the newly built pattern sprite. Clearer names there remove the same kind of confusion.

No behavior should change. The band bounds, the nextInt(480) placement, the caps, the neighbour checks and the fallback to a normal plank all stay as they are. The one real risk is that a remove() in a subclass now points at the wrong counter. For example, the Y-moving slow plank could end up decrementing the X-moving slow counter during the edit, because the names are so similar.

A test should call initializeStats with a known Difficulty, build and remove one plank of each type and force, and check that only the matching counter goes up and down. It should also confirm that a rejected special type adds to the normal counter. Then a mix-up between similar names would fail right away instead of slowly skewing spawn rates.